The timer view's constraint setup doesn't build against the ConstraintLayout library. It calls single-letter methods on ConstraintSet (c, g(...).d.V, l, a), and its helper import points at a `gone` function that the helpers package probably doesn't expose under that name. The view should compile and keep its current layout: title, subtitle and timer in a packed vertical chain, with an 8 margin around the subtitle. Behaviour must not change.

The constructor adds the three text views, then builds a ConstraintSet. It copies the current layout and sets a chain style of 2 on the first id in viewIds. It connects each view top to the previous bottom, sets margins on the title's bottom and the timer's top using g_2.n(8), and applies the set back to the layout. The chain logic is fine. The trouble is that clone, getConstraint, setMargin and applyTo are called by unclear short names. Nothing in the public ConstraintSet API matches those names, so I'm replacing each one with its documented counterpart.

The raw `.d.V = 2` is the only one that carries meaning in a number. I read it as the vertical chain style on the head of the chain, and 2 is probably the packed style. So I'll write getConstraint(...).layout.verticalChainStyle = ConstraintSet.CHAIN_PACKED, which says the intent and doesn't depend on a literal. I'm keeping g_2.n(8) as it is, because its meaning is unclear and it isn't part of this fix.

For the visibility helper, I'll import hide under the alias gone rather than rename every call site in the file. This matches how a neighbouring view now imports ContextCompat as ContextColors. I still need to check that hide has the same semantics as the old gone, meaning GONE rather than INVISIBLE. If it doesn't, the chain would keep reserving space for hidden views. A test, or at least a layout check, should confirm that title, subtitle and timer stack top to bottom as a packed chain, and that the 8 margins land on the title's bottom and the timer's top.